The web screens have no shared base that decides whether a pay url loads as it is or with the pay flag. The pay screen needs one answer and ordinary pages the other. The Me tab's VIP, message and points entries, and the other places that open web pages, must open the screen that actually displays the page and still pass the url along.

Today TabMeFragment starts WebViewActivity directly for the vip_container, message_container and integral_else_container clicks. It passes the url extra from WebConfig.getPrivilegeUrl(1), getPrivilegeUrl(2) and getIntegralUrl(Config.getUser().getPoint()). I am turning the WebViewActivity name into a thin base on ExtendBaseActivity. Its only job is the statusPayWebview() hook, which returns false by default. The page-showing screen becomes BaseWebViewActivity. WebViewPayActivity moves to extend BaseWebViewActivity, and per the base's comment the pay page answers true there, so pay urls load as they are instead of with the pay flag. Probably BaseWebViewActivity sits on the new base and consults the hook when loading; I still need to check that. I keep the hook as an overridable method rather than an Intent extra. That way the pay behaviour stays tied to the class and no caller can forget to set it.

Once the name changes meaning, every launcher that means "show this page" has to point at BaseWebViewActivity, or it would start a bare base that displays nothing. Besides this fragment, that covers IntentHelper.getWebViewIntent and the pay-confirm dialog in PLHomeFragment. The manifest entries probably need a look too. In this fragment the url extras and the branch that opens the privilege page stay the same. A test should click each of the three containers and assert that the started Intent targets BaseWebViewActivity and carries the expected "url" extra.